The pusher pipeline interface only lets callers turn automatic reconnection on or off. There is no way to learn how a reconnect attempt is going, to bound how long reconnection may take, or to pause a running pusher and start it again. Live and link-mic code that holds an IPusherPipeline therefore cannot react to dropped connections or recover a stream by itself. I want these controls available on the pusher interface. I also want it to compile against the current package of the media log uploader, and I want a few unclear methods documented.

Today IPusherPipeline controls reconnection with a single switch, setAutoReconnect(boolean). Nothing passes reconnect status back to the caller, no timeout can be set, and there is no pause or resume for the push itself. The reconnect logic already has a status listener type nested in IReconnectFilter, OnReconnectStatusListener. I want the interface to take that type directly. A separate pusher-level callback would only copy it, and implementations would then have to translate between the two. So I am adding a listener setter that accepts IReconnectFilter.OnReconnectStatusListener, an int reconnect timeout, and interrupt() and reStart() methods. The timeout is a plain int, and its unit has to be agreed with whatever the reconnect filter expects. I still need to check that before I document it.

Every class that implements IPusherPipeline now has to provide these four methods. ILinkMicPusherPipeline extends this interface, so its implementations need them too, and I still have to find them all. Some edge cases need a look. A listener could be set before reconnection is enabled, or cleared with null. A timeout of zero or below needs a defined meaning. reStart() could be called without a prior interrupt(), and interrupt() could be called twice. The SimpleMediaLogsUpload import moves from com.immomo.medialog to com.immomo.baseutil, matching the module register interface. Any other importers need the same fix. I am also adding short notes on getWatchTime returning a long while setWatchTime takes an int, on the net anchor time accessors, on getAudioInput, and on the dynamic scaling switches.

Tests should check that the listener and timeout reach the reconnect filter unchanged. They should also check that interrupt() stops pushing, that reStart() resumes it, and that status callbacks arrive during a simulated disconnect.